In MainActivity, the local that holds the saved soup from gameState.loadSoup() in onTouchEvent and onKeyDown is called statusFlags. The name misleads readers: it suggests a set of boolean flags, when the value is the saved soup record, and null means no soup is saved. It should carry a name that says what it actually holds, so that the routing code reads clearly. This fits the naming cleanup going on in related screens. Behaviour must not change at all.

Both handlers call gameState.loadSoup() and keep the result in an int array named statusFlags. A null result means no soup is saved. On a touch release, null routes to TutorialScreen when playerStats[7] is 0 and to ZairyoScreen otherwise. On a MENU key down, null always routes to ZairyoScreen. A non-null result is switched on element 6 to pick the next screen. After startActivity, a value of 3 at that index also triggers the right-to-left slide transition, and then finish() runs. The name statusFlags hides that this array is the soup itself, and the "No soup saved" comment already treats it that way.

I'll rename the local to soup in both methods. That covers the declaration, the assignment, the null check, the switch on index 6, and the null-guarded check for the slide animation. I considered pulling the duplicated routing into a shared helper, since the two methods differ only in how they handle a missing soup. That would be a behavioural refactor, though, and the tutorial difference makes it easy to get subtly wrong. So I'm keeping this to a pure rename. Giving index 6 a named constant is also tempting, but what it means belongs to the soup data layer, and I'd want to confirm that meaning there first.

The risk is low. Each rename is a method-local variable, so nothing outside these methods can depend on it. I just need every occurrence renamed so the code compiles. The null short-circuit before indexing [6] has to stay intact. A test should confirm that the routing is unchanged in both handlers, including the animation when the value is 3.